When authentication on a connection fails, the commands queued for that address should be retried over a fresh connection. Today a retry triggered by the failure can find the transport still marked as busy and never reconnect. The retry should actually open a new link.

In checkAuthResult, an authResult of -1 does three things in order. It closes the connection, then calls removeExpired(address, "auth fail"), which retries or fails the queued commands for that address. Only after that does it call markFailed(address), which resets transport 1 to state 0. Any retry that removeExpired starts therefore runs while the transport still holds its old state. Such a dispatch probably concludes that a connection is already under way and does not start one, so the retried commands sit waiting on a link that is never made. The fix is to call markFailed before removeExpired, so the reset comes first and a retry can connect. I also need to update the comment above the method so it describes the new order. Results 0 and any other value keep their current handling.

I am reordering the existing calls rather than having removeExpired reset the state itself, because markFailed already owns that reset and the ordering is the only thing that is wrong. I should still check whether removeExpired or markFailed depends on the other's side effects, for example whether markFailed reads the queue that removeExpired clears. A test should fail authentication on the first link and then assert that a retried command opens a second L2CAP channel. It should not just assert that the command was dropped.